The shared stream-parsing helpers in the gson parsing package, and every API stream parser built on them, use a JSON reader and token type known only by short, unclear names such as a_2 and b_2, with calls like h0(), g1(), N() and x(). Nobody can tell what a call does without working it out from the surrounding code, which makes these parsers hard to review or extend. The parsers should read as ordinary Gson streaming code, with readable type and method names, while parsing every payload exactly as they do today.

Today BaseStreamParser provides null-tolerant readers. readBoolean returns false on a NULL token, readFloat returns 0.0f, readString returns "", and readInt returns 0 both for NULL and for a value it cannot read as an int, logging the failure and skipping it. readIntList and readStringList only build elements from a BEGIN_ARRAY token and otherwise skip the value and return an empty list. readJsonAsString turns the next value into its JSON text through p_2.b, and skipValue discards a value no matter what name it belongs to. All of this goes through a reader typed a_2 and tokens typed b_2.

The trouble is readability alone. The logic is sound, but each call has to be decoded from context. h0() is compared against NULL and BEGIN_ARRAY, so it peeks at the next token. g1() runs on the NULL path, so it skips a value. a(), x() and q() wrap the element loop, so they begin the array, test for more items and end it. B(), N() and E() return a boolean, a string and an int. In the subclasses, e(), t() and G() begin an object, end it and read a name. These correspond to Gson's JsonReader methods peek, skipValue, beginArray, hasNext, endArray, nextBoolean, nextString, nextInt, beginObject, endObject and nextName, and p_2.b corresponds to JsonParser.parseReader. The fix is to write each call by its real name, with JsonReader and JsonToken in the signatures.

I could put a thin adapter around the reader so only one place deals with the unclear names, but that keeps those names alive and adds a layer to every read. The reader type also shows up in overridden signatures such as readAttribute, so whatever type the base class declares has to be the type every subclass declares. Using Gson's own types directly is simpler and fits what the parsers already are. I will keep each method's structure as it is, including the redundant NULL check ahead of the BEGIN_ARRAY test in the list readers, so the behavior clearly stays the same.

The main edge case is the failure path in readInt. When nextInt cannot read the value, the catch block logs it and calls skipValue, and the rest of the parse depends on that skip consuming the bad value so the reader does not stall or drift. I expect Gson's JsonReader to leave the token unconsumed after a failed nextInt, so the skip consumes it, but I will confirm that. readJsonAsString does not declare IOException, and parseReader throws unchecked exceptions, so its signature can stay as it is.

Other code has to change at the same time. TeamOptionsApiStreamParser, CommunitySongApiStreamParser, SignupSheetMetadataApiStreamParser and probably BaseApiStreamParser all take the reader as a parameter and call the same methods, so their imports, signatures and calls switch over together or the overrides stop matching. The remaining stream parsers probably need the same update, and I still need to check that the project declares Gson as a direct dependency so that com.google.gson is on the compile classpath.

Tests should run each helper against a JsonReader over a StringReader. They should cover null, giving false, 0.0f, 0 and "". They should cover a non-array given to the list readers, giving an empty list, and arrays containing null elements, giving 0 or "" in those positions. They should check that a non-integer element in readIntList becomes 0 and that the values after it still parse correctly. Finally, readJsonAsString on a nested object should give back equivalent JSON text, with the reader positioned on the next value afterward.